Switching between the image and video lists inside the media screen's nested fragment misbehaves. The list fragments are placed through the wrong fragment manager, so they are not owned by the host fragment. The lists should swap cleanly and belong to their containing fragment.

Right now, when `flag` toggles, MediaVIFragment builds a fresh ImgListFragment or MediaVideoListFragment and replaces `R.id.rl_content`. It does this through `getFragmentManager()`, the manager that hosts MediaVIFragment itself. But `rl_content` is probably a view inside this fragment's own layout. So the child lists end up registered with the outer manager and not nested under MediaVIFragment. Their lifecycle is then not tied to it, and `getParentFragment()` in them does not return MediaVIFragment. I'll switch both branches to `getChildFragmentManager()`. That is the right owner for fragments placed in a container the fragment owns, and it keeps the existing no-back-stack replace behaviour.

There is a knock-on effect. MediaVideoListFragment currently casts `getParentFragment()` straight to MediaFragment. Once it is nested here, the parent is MediaVIFragment, so that cast would crash. It needs an `instanceof` guard. When the guard fails, `parentFragment` stays null, so I still need to check every place in that class that uses `parentFragment` for a null dereference. ImgListFragment probably needs the same look.

A test should toggle between the two lists repeatedly and confirm each list appears without a crash. It should also confirm `getParentFragment()` returns MediaVIFragment, and that Back still does not return to the previous list.